The reservation screens carry small readability problems that make the code harder to follow than it needs to be. The price display builds its strings through throwaway locals and a unicode escape for the yen sign. The embedded web page's layout params use bare magic numbers. Please tidy these spots so the intent is obvious at a glance. What the user sees must stay exactly the same, including the current amount formatting.

In ReserAssessActivity, when payMoney is empty or "0", the price text comes from a local holding "\uffe50.00". Otherwise the cents value becomes a BigDecimal and is divided by a separate BigDecimal(100) local. The result goes through toString() into another local, and that gets prefixed with "\uffe5". The escape is the fullwidth yen sign, the same "￥" that other reservation screens write literally. Writing the literal character here matches them and reads better. The divide can take new BigDecimal(100) inline. String concatenation calls toString() implicitly, so the "s" locals can go.

I keep the unscaled divide on purpose. The existing comment says it always terminates and cannot throw, and that it drops trailing zeros, so "1990" shows as 19.9. Switching to setScale or MoneyUtils.formatPrice, the way ReserSuccessActivity does, would change what users see. That is outside this cleanup, so the comment stays accurate. A test should pin down that empty and "0" still show "￥0.00", and that "1990" still gives "￥19.9" and "100" gives "￥1".

In the statement dialog, RelativeLayout.LayoutParams(-1, -1) becomes the named MATCH_PARENT constants, and the comment loses its explanation of -1. Those constants equal -1, so the layout is unchanged. The -1 passed to setMainFrameErrorView is a separate argument and I leave it alone. The same LayoutParams edit belongs in ReserTypeChoseActivity. The sibling files also need the same tidy-ups: redundant String.valueOf calls, raw List types and unnecessary casts.